Every call to the toast helpers showSuccessToastExt and showWarningToastWithImg has to pass the calling activity as a context, even though the helper can already reach that context. This adds noise at every call site and makes mistakes easy. The helpers should take only the icon and message, and every caller should be updated to match.

Right now, in the appeal screen and many others, each toast call starts with this or this@SomeActivity, followed by either a drawable and a string resource, or an already-resolved string. That context argument adds nothing the helper cannot get for itself. The toast helpers are probably extensions whose receiver, or an application-level context, already gives access to the context. In this file there are three such calls: the success toast after parseState, and the two validation toasts for empty explanation text and an empty phone number. The trimming and emptiness checks stay as they are.

I am dropping the parameter outright instead of keeping a context-taking overload beside a new one. Two versions would leave the call sites inconsistent. So every caller changes in the same step: the wallet, QR code, password reset, bank card re-sign and feedback screens, and probably others. The helper's definition also needs a look, so that it resolves a valid context for showing the toast. A compile check is the main guard. A test should confirm the toast still shows the given icon and message.